The assignment screens use local names that are hard to follow. Examples are factory parameters with an "m" prefix that makes them look like fields (mselectList, mdataBean), a fragment instance named allListFragment, events named mEvent, and elsewhere names like _startTime, isTag, list and dataBeans. These names hide what the values are. I want the assignment fragments, activities and presenter cleaned up so each local variable and parameter says what it holds. Behaviour must stay exactly the same, so later bug fixes in this flow are easier to review.

In AlrealyAssignFragment, newInstance takes mselectList and mdataBean. The "m" prefix is the field convention here, and the class really has a dataBean field, so the parameter reads as if it were that field. The factory then builds an instance called allListFragment, which names an unrelated screen. delSucceed builds mEvent and mAssignToEvent as plain locals, again with the field prefix. The same habits show up in FreeAssignFragment (mdata for a sampler row, isTag for whether a captain is set), in the two activities (_startTime, _longStartTime, a bare list) and in the presenter callback argument dataBeans. I am fixing this by renaming only, touching nothing else.

The parameters become selectList and dataBean. Inside the static newInstance there is no instance field to shadow, so these names are unambiguous. The instance becomes fragment, and the events become freeAssignEvent and assignToEvent. I am keeping mItemsBean and the real fields as they are, because those are fields and the prefix is correct for them. Bundle keys stay the literal strings "selectList" and "dataBean", since the reading side depends on them.

The order of posts in delSucceed must not change. FreeAssignEvent goes first, then AssignToEvent, whose leader id is cleared only when the removed row's tag is "Y". AssignedEvent goes last. Renaming isTag to hasCaptain inside FreeAssignFragment means every reference has to be updated together, and the compiler will catch any I miss. Reflection or serialization could still depend on a field name; I will check that for isTag, but probably nothing does. No new test is needed. The existing behaviour to keep covered is that deleting a captain posts an AssignToEvent with an empty leader id, and deleting anyone else leaves the leader id unset.